Trip status is tracked with bare integers (0, 1, 2, 3) scattered across the add/edit trip screen, the database helper, the trip row and the floating menu. Nobody reading `mAddTripStatus = 2` can tell it means "active", and the different places could easily drift apart. Replace these magic numbers with named trip-status values shared across the app, without changing any behaviour.

In AddEditTrip, `mAddTripStatus` starts at 2 and is reset to 2 when the form is cleared. When a trip is saved, the status becomes 1 if the start time is later than the moment the activity opened, and 2 otherwise. The database helper uses the same numbers. Status 0 means non-active and 1 means waiting for activation. Status 2 means active, and 3 is what a manual activation writes. Values of 2 or higher count as active. The periodic check moves 2 to 0 once the end time has passed, and 1 to 2 once the start time arrives. TripRow and FloatingMenu compare against these same integers. I'll use the named constants in ExpConst: TRIP_STATUS_NONACTIVE, TRIP_STATUS_WAITINGFORACTIVATION, TRIP_STATUS_ACTIVE and TRIP_STATUS_MANUALLY_ACTIVATED. I'm choosing shared int constants over an enum because the values are stored in the database and used in switch cases in FloatingMenu. An enum would need converting both when saving and when reading back.

The constants must keep their current numeric values, 0 through 3, because stored rows and the `>= ACTIVE` comparisons depend on that order. FloatingMenu needs the ExpConst import, and it can use the constants as case labels only if they are compile-time `static final int`. There is still a literal `case` above ACTIVE in FloatingMenu that I should probably check. A test should confirm that a future start yields waiting-for-activation, that any other start yields active, and that behaviour is otherwise unchanged.